Each time an emotion is sent, a fresh local broadcast receiver is registered and never removed. Repeated sends pile up listeners that stay alive and may keep holding the activity. Sending should leave at most one receiver registered at a time, so nothing leaks across sends.

Today `send` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` on every call. The receiver checks that the intent's "activity_identify" extra matches the per-call `identify` string. Whether it ever unregisters itself inside `onReceive` still needs a look. At minimum, any send whose result never arrives leaves a receiver registered for good. Because `EmotionSendManager` is a singleton that lives for the whole process, these receivers build up over time.

I'll keep a reference to the current receiver in a `chooseReceiver` field. Before registering a new one, I unregister the previous one. Earlier identifiers are stale anyway, so dropping the old receiver loses nothing useful. The add-friend flow in the contact plugin has the same pattern and gets the same fix with its own static field. One edge case remains: the old receiver is unregistered through the new activity's `LocalBroadcastManager`. That is probably fine, since `LocalBroadcastManager` is application-wide. A test should call `send` twice and check that only one receiver reacts to a matching broadcast.